When the server is unreachable, the workflow check treats the failed fetch as "no active runs". That probably overwrites the saved run state, so the next successful check reports every run as new or changed. A failed fetch should leave the saved state untouched.

Right now the fetch inside withContext catches every Throwable and falls back to emptyList(). The rest of doWork cannot tell that apart from a real empty response. It builds currentState from that list as runId:status strings and compares it with the saved state. It probably then saves the empty set, so after the outage every active run looks new. The catch-all also swallows CancellationException, so a cancelled worker keeps running as if the server had replied.

I want the catch to yield null instead, and the caller to bail out with Result.failure() before any comparing or saving happens. Then the saved state stays as it was for the next scheduled check. Result.retry() is another option. I need to look at how the work is scheduled before choosing it, because failure alone leaves the next check to the schedule.

I rethrow CancellationException ahead of the generic catch so cancellation still propagates. A successful response with null data still maps to emptyList(), so a real empty answer is still processed normally.

Tests should cover three cases. First, a throwing API returns failure and leaves the stored state unchanged. Second, cancellation is not converted into a result. Third, a normal response still updates the state.